A profile's contract rows look up the theme's icon tint state under a different name than the one this ThemeColors subclass exposes, so those rows cannot find it. The icon tint state should be reachable under the name those rows use, with the existing field kept working.

ThemeColors currently exposes the icon tint state only as iconTint, which the constructor sets from iconState. The profile's contract rows read the state under a different name, so they do not find it. I could rename iconTint, but other code probably reads it under that name, so I'm keeping it. I'm adding a second public final field of the same q0_2 type and pointing it at the same iconState, so both names refer to one object and cannot drift apart.

Only the constructor taking the long arguments is involved here. The other constructor, which takes a NightingaleColorPalette, still needs a look: if it can build an instance without running this assignment, the class would not compile there, since tint is a final field. A test should build a ThemeColors and check that tint is the same instance as iconTint and as iconState. The contract row code that reads the field is probably in another file and still needs checking.